ReportActivity reads the first report's reason through an explicit cast of the list element to Report, plus an import used only for that cast. The cast is noise that hides the real element type and makes the line harder to read. It should go, and the screen should behave exactly as it does now.

The success handler parses into a ReportBean. When items are present, it shows the reason of item zero in sectionText, makes reportButton unclickable, swaps its background and sets the "举报受理中" text. The reason is fetched through a cast of getItem().get(0) to Report. That cast only makes sense if getItem() hands back a raw or loosely typed list. The same cleanup is going into TopicActivity for getHots(), which suggests the bean accessors now return properly typed lists. I still need to confirm that ReportBean.getItem() is declared as List<Report>. If it is, the element type comes from the declaration, the cast is redundant, and the Report import has nothing left to serve.

Narrowing the getter is better than keeping casts at every call site. It leaves one declared type, and the compiler checks each use against it. I am only touching the access path: the index, the guard that leads here, and the button changes all stay as they are. A test should confirm that with one returned item the reason text still appears and the button still turns unclickable with the pending label.